The project no longer builds. Java callers of the native drum-machine bridge reach its shared instance through a static field name that the bridge does not expose, so the reverb setup in the pattern-apply path and similar calls elsewhere fail to compile. Some locals holding shared sentinel and unit values also declare types that do not match the values they hold. The goal is a clean build with unchanged behaviour.

The pattern-apply branch stores a copy of the pattern, makes it active, and then takes `DrumMachineNative.instance` to push the copy's reverb time and its HF and LF damping into the engine. `DrumMachineNative` is probably a Kotlin `object`. Java code sees such a singleton through `INSTANCE`, and the Kotlin callers import `DrumMachineNative` itself. So the fix is to have every Java caller read `DrumMachineNative.INSTANCE`: this file, plus the sample unload, loop slot loading and FX engage paths. I could instead add a static `instance` accessor on the bridge, or make its methods static. That would mean editing the native bridge, and its JNI bindings probably depend on its exact shape. Changing only the callers leaves it alone.

The composer slot checks assign `i70.a` to a local declared as `rs`. The declared type of that field probably doesn't match, and the same mismatch shows up with `jk4.a` and the `UnitValue` locals. The locals are only compared by reference against `P()` results or returned as `Object`, so declaring them as `Object` keeps the `==` checks and return values the same. A test should confirm the build succeeds, that applying a pattern still sends the copy's reverb values to the singleton, and that each slot is still rebuilt only when it is empty.